The export methods across the key and data classes name their first integer parameter inconsistently: type, indent, level, nfi. It is the export format passed straight through to the Util export helpers. The mismatch makes the methods confusing to read. In CycleByCycle it is worse, because "type" sits next to material type values. All export implementations should use one clear, consistent name for this parameter.

In CycleByCycle.export, the int parameter is called type, and every Util.exportLong/Int/String/Byte call passes it through unchanged. The loop over the 12 hoppers also exports getMatType(i).getValue(). A reader can easily mistake the parameter for a material type. The same parameter is called indent in BlenderData, type in WSBRecipeData, level in GeneralMaterialData and AIMSKey, and nfi in the MaterialUsage classes. None of these methods uses it for anything except forwarding it to Util, so it is really an output format selector. I'm renaming it to format everywhere rather than picking one of the existing names: indent and level suggest nesting depth, and type collides with domain fields.

This is a pure rename of a parameter. Callers pass arguments by position, and Java parameter names don't affect overriding, so no call site has to change. Export order and values stay the same, including the documented ordering that differs from the binary layout. A test only needs to check that export output is unchanged for a sample record.